Image and media URLs are hardcoded to fixed upload folders on a specific server, and different screens even point at different hosts. The app should build every upload URL through one shared place, so that pointing the app at another media server is a single change.

In this news-feed adapter, three private properties hold absolute upload-folder URLs, and file names get appended to them: pathgroup for community group images, proPath for user profile pictures and mediaPath for post media. Other screens hardcode the same kind of folder URL, and their hosts disagree with one another. That makes the real media server hard to change or configure. The cause is simply that every screen builds the string by itself.

I'll wrap each literal in a shared helper from the restService package, uploadUrl. The literal stays as its argument, so the folder path is kept where it is read. I'll write the helper in the fully qualified form so no import is needed and every file can be edited the same way. I won't touch the concatenation behaviour. What uploadUrl does with the host still needs a look. A test should check that each folder suffix, such as "uploads/post/", comes through unchanged, with the trailing slash, so appended file names still resolve.